The camera configuration code and its tests still use a parallel set of project-local names, such as camera.SettingKey for option keys, CaptureKind for the capture type, and StreamType and SizeCategory for surface descriptions, plus key constants like TARGET_CLASS and CAPTURE_TYPE. The androidx.camera.core.impl classes they work with have their own names for the same things. Readers have to translate between the two vocabularies, and option keys from one side don't line up with the other. I want the dispatcher, the stream spec factory and these tests to use the androidx.camera types and constants throughout, with behaviour unchanged.

Right now CameraConfigJobsTest builds its aeMode key as a camera.SettingKey. It checks the stream-sharing setup through UseCaseConfig.CAPTURE_TYPE, TargetConfig.TARGET_CLASS and TargetConfig.TARGET_NAME, compares against CaptureKind.STREAM_SHARING, and describes surfaces with camera.StreamType and camera.SizeCategory. Yet the objects under test are a MutableOptionsBundle, a SurfaceConfig and a UseCaseConfig from androidx.camera.core.impl. So two vocabularies exist for one concept, and every test has to straddle both. The PluginDispatcher constructor does the same: it reads the target class through a camera.SettingKey and writes CaptureKind.STREAM_SHARING. StreamSpecFactory takes camera.StreamType and camera.SizeCategory, and it casts values out of SurfaceConfig.typesById to the local enum.

I could keep the local names and add conversions at the edges. That would leave the translation problem in place and double the places where a key can drift. The cleaner route is to retire the aliases at their use sites. That means Config.Option for keys, UseCaseConfig.OPTION_CAPTURE_TYPE with UseCaseConfigFactory.CaptureType, TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME, and SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize for the spec. In this test the change is a type and constant swap. The bucket helper returns SurfaceConfig.ConfigSize, and the type assertion compares spec.type against SurfaceConfig.ConfigType.JPEG.

The same swap has to happen in the production code the test drives, or nothing compiles. PluginDispatcher should implement UseCaseConfig.Builder rather than SettingsBuilder, and its constructor should use the androidx option constants. StreamSpecFactory's create and resolve need the androidx enum types, and the SizeUtil helpers it calls become RESOLUTION_ZERO and getArea. The other tests touched by the same rename need the same treatment. MultiAdapterRolesTest builds Config.Option keys and calls onNewData instead of onCamerasChanged. CameraSessionJobsTest moves off the session package's state type. Once nothing refers to camera.SettingKey, CaptureKind, StreamType or SizeCategory, those types can probably go, but I still need to check for remaining users across the project before deleting anything.

The risky spots are where behaviour depends on identity or ordering. Options are compared as set members, as in the check that only AE survives the capture-request copy, so Config.Option equality must behave as SettingKey did. In resolve, the fallback to PRIV for a format missing from typesById and the NOT_SUPPORT default both need to keep their meaning under the new enum. So does the rule that the first match in sizeCategories order wins. The null check in create must still name "size" for the size argument, because missingSpecFieldIsRefused expects the message to end with "parameter size".

Some guarantees stay the same and the tests should keep pinning them. The capture type and target class are overwritten unconditionally. An existing target name is kept. Otherwise the name starts with "androidx.camera.core.streamsharing.StreamSharing-". A config whose target class is something other than StreamSharing is refused with IllegalArgumentException before any insert, leaving exactly one option in the bundle. The plugin's config is a copy, so inserting AE afterwards doesn't show up in it.

The bucket tests are the main guard for resolve after the type swap. In mode 0 with capture-session tables they expect VGA, PREVIEW, RECORD, MAXIMUM, ULTRA_MAXIMUM, NOT_SUPPORT for 9000x9000, and ULTRA_MAXIMUM for 4000x3000 in mode 2. In mode 1 they expect S720P_16_9, S1440P_4_3 and NOT_SUPPORT above the 1440p area. With the feature-combination table they expect S720P_16_9, MAXIMUM, and NOT_SUPPORT for 640x480. I'll keep those expectations exactly and only change the names they're spelled in. The create path should still carry PRIV through to the spec's type.